The metadata-reading code that builds the GameInfo object uses scattered, inconsistent local variable names. Examples are mgameInfo, tFLGAMESDK_APP_KEY, mChannelId and mt_CoopId, which mix field-style and Hungarian-style prefixes. The same happens where the request base reads GameInfo back (_gameInfo). The version-name lookup also has a stray statement whose result is discarded. This makes the app id, app key, company id and channel fallback logic harder to read and review. Tidy these names and drop the dead statement. The behaviour must stay exactly the same: the same fields with the same values and the same fallbacks.

Right now createGameInfo builds a GameInfo from the application's meta-data. A zero FLGAMESDK_APP_ID becomes "", and any other value is stringified. FLGAMESDK_APP_KEY falls back to FL_PARTNER_KEY when it is null. FLGAMESDK_COMPANY_ID is treated like the app id. The channel comes from getChannelNum, and only when that returns "-1" does it consult FLGAMESDK_COOP_ID. A missing or empty key there yields "-1", otherwise getInt is used, and a result of "0" leaves the channel at "-1". After the try block the game version is overwritten with getAppVersionName(). The logic is fine. The trouble is the names: the locals look like fields (mgameInfo, mChannelId), or embed the key name (tFLGAMESDK_APP_KEY), or carry a prefix that is unclear (mt_CoopId).

I'm keeping this a pure rename rather than also restructuring the coop-id ternary or the duplicate setGameVersion call. Both are odd. The ternary calls metaData.get twice, and the version is set from info.versionName and then overwritten. But changing either risks subtle behaviour differences, such as the "0" handling or which version source wins, and I want a change that is trivially verifiable. The one cleanup beyond renaming is mt_CoopId: it is pre-initialised to "" and immediately reassigned, so I'll declare coopId directly at its assignment. In getAppVersionName the bare e.getMessage() call does nothing, and the following GLogUtils.d line already logs the message, so dropping it changes nothing.

The edge cases to keep intact are the ones the comments call out. A null app key stays null when both keys are absent. Channel "-1" from the raw resource triggers the fallback. A string-valued coop id gives 0 via getInt and is ignored. And an exception anywhere in the try block is swallowed, so the version still gets set afterwards. Since I'm only renaming locals inside one method, none of this moves, but I'll reread the final version against each comment to be sure no reference got mixed up. Channel and coop id in particular are easy to swap.

Elsewhere, FlRequestBase.getGameInfoJson holds the GameInfo from dataSource.getGameInfo() in _gameInfo. I'll rename that to gameInfo too, for consistency. The fields mAppkey, mAppid, mCompanyid and mChannelID there are real fields, so they keep their prefix, and the JSON keys stay the same. I should probably search the project for other uses of the old local names in comments or logging, though locals can't leak outside their method.

A test, if I add one, should pin the behaviour rather than the names. Use meta-data with the app id absent and with a non-zero value. Use the app key present, and absent with the partner key present. Have getChannelNum return "-1" with the coop id absent, empty, 0 and non-zero. Then assert the resulting GameInfo fields and the JSON produced by getGameInfoJson. Running that before and after the rename should give identical output.